When a populated ODF stream needs both copied list styles and generated automatic styles, the generated automatic styles can end up in the wrong place. If the automatic-styles insertion point comes after the styles insertion point, the inserted list style copies push it out of line. The result is malformed or misplaced XML. Both blocks should land exactly where the template analysis put them, whichever comes first in the stream. Unused state and a trivial helper in the populator should also go, so the class says only what it really does.

In the final stage of population, the populator copies the rest of the template XML into the output buffer and then makes two insertions. First, if stylesOffset is not -1, it inserts listStyleCopies() at stylesOffset. Then, after pruning replacedPictures that no longer appear in the buffer, it inserts generatedAutomaticStyles at automaticStylesOffset. Both offsets were recorded against the buffer before either insertion. The problem is the order. When automaticStylesOffset is larger than stylesOffset, the first insertion moves every later character to the right, so the second insertion lands too early, probably in the middle of whatever precedes the automatic-styles block.

I could add the length of the inserted list styles to the later offset. But that needs the inserted string's length and a comparison of the two offsets anyway. It is simpler to insert at the higher offset first, because that leaves the lower one valid. So I compute whether automaticStylesOffset is greater than stylesOffset. If it is, I insert the automatic styles first and then the list styles. If not, I insert the list styles and then the automatic styles, as long as that offset is not -1. I'll leave a short comment, because the ordering looks arbitrary otherwise. I also move the picture pruning ahead of both insertions. That check searches the buffer for quoted picture names, and running it before inserting styles means the inserted text cannot affect which pictures are kept.

Edge cases come from the -1 sentinel. If stylesOffset is -1 and automaticStylesOffset is set, the comparison is true and only the automatic insert runs. If automaticStylesOffset is -1, the comparison is false and the guard on the last branch skips it. If both are -1, nothing is inserted. If the two offsets are equal, the result matches the old order, with the automatic styles ending up before the list styles.

While I'm here, templateId and processStringMarkup are assigned but never read, so I drop the fields and their assignments. The constructor parameters stay, and I still need to check whether anything else expects them. The private format helper only calls toString, so I inline it. A test should populate a template where both insertions happen, with the automatic-styles point after the styles point, and check that the output is well formed with each block in place. The existing populator tests should keep passing, including the newer renderer and list-index cases.